In the village, when the elder warns that demonic energy is stirring in the mountain forest, the conversation does not end cleanly after his last line, which points the player to the hermit in the eastern woods. An extra, probably empty, dialogue step appears before the quest is given. The scene should play exactly its three spoken lines and then go straight on to granting the "hermit in the forest" quest, so the opening quest flow feels polished.

The village event at step 1 runs op 0 with a conversation string. The string starts with a leading slash and then alternates speaker and text: elder, hero, elder. After the elder's final sentence there is one more slash. Other code reads this field by splitting on "/", so that last slash probably leaves an empty trailing token. The reader then likely treats that token as the start of one more speaker/text pair. The result is a blank box, or a pair that is out of step, before op 8, op 4 ("接受任务：林中隐士") and op 13 run. The neighbouring events use say(...) and never touch this format.

I could make the dialogue reader ignore a trailing delimiter, but how that reader works elsewhere still needs a look, and changing it would affect every script. The real defect is in this one piece of data. So I am dropping the trailing slash and keeping the leading one, which the format seems to expect. The elder's last sentence itself stays the same. I should also scan the other op 0 strings in the data generator for the same trailing slash, since one of them may have been written the same way. Any generated data files built from this class have to be regenerated.

A test should build the village events and split this conversation on the delimiter. After the leading empty token it should yield exactly three speaker/text pairs, with no empty trailing entry. The event should then move on to the item, message and step-change ops.